Two test classes, ViewerTest and SavedTest, each keep a private helper that checks a started intent is a chooser and pulls out the intent it wraps. The copies are near-identical, but their signatures differ: one takes an activity, the other takes an intent. I want a single shared version that every share test uses. That way the chooser check stays consistent, and new tests don't add yet another copy.

Right now ViewerTest's chooserTarget takes an Activity. It reads the next started activity from the Robolectric shadow, asserts the action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. SavedTest's version takes an Intent, so it works both with an activity's next started intent and with the application's, which its video share test needs. The intent-taking form is the more general one. The activity form can't cover the application case.

So I'll put a chooserTarget(Intent) on the TestFiles object, which already holds the shared test helpers. It will assert ACTION_CHOOSER and return the wrapped intent, non-null asserted. TestFiles then needs imports for Intent and assertEquals. I'll delete both private copies and change each call site to pass the started intent explicitly. In ViewerTest that is shadowOf(viewer).nextStartedActivity. In SavedTest the existing arguments stay as they are. Behaviour shouldn't change. The same assertions run, and a missing or non-chooser intent still fails the test, now from inside TestFiles. No new test is needed. The existing image and video share assertions in both classes are what confirm the refactor works.